When two shake registrations arrive at about the same time for a context that has no shake list yet, one of them can be silently lost. Both should end up in that context's list, in priority order, so no registered listener goes missing.

Right now the registration path reads shakeLists[key] and, if nothing is there, makes a fresh CopyOnWriteArrayList that nobody else can see. It checks for a duplicate uniqueKey, adds the entry, sorts it with ShakeComparator.INSTANCE, and only then writes the list back under the key. If two callers race for the same new key, each builds its own private list. The second write replaces the first, and that first entry is gone. The assign-back also hides the problem, because it looks like the step that makes the list visible.

I want to register the list at lookup time with getOrPut, so both callers work on one shared list. If the map is a ConcurrentMap, which seems likely, Kotlin's getOrPut goes through putIfAbsent, so the get-or-create step is atomic. That still needs confirming. The per-list work is already tolerable for concurrency because the list is copy-on-write. The duplicate check and the add are still separate steps, though, so two registrations with the same uniqueKey could both get in. That is worth a follow-up look. The store-back becomes redundant but harmless, so I keep it and reword its comment. A test should register two distinct entries for the same fresh context from two threads, then assert that both are present and sorted.